The pedometer background test that enqueues PedometerSyncWorker through WorkManager under Robolectric does not get the work run as expected. The sync worker needs to actually run in this test, so that flushing saved step values from the pedometer service is verified.

The test saves two step values through service.pedometerDataManager. One is an hour old and kept in the Room database, the other belongs to the running hour. It then builds a OneTimeWorkRequest for PedometerSyncWorker and enqueues it on WorkManager.getInstance(app). Under Robolectric the process has no name. WorkManager only runs work in the app's own process, which it probably checks by comparing the current process name with applicationInfo.processName. With no name, it likely treats the test as a foreign process and the request never runs.

Making WorkManager skip that check would hide a real runtime condition. I would rather make the test environment match a real device, so before enqueueing I set the process name to app.applicationInfo.processName through ShadowApplication.setProcessName, with a comment explaining why. This has to happen before WorkManager.getInstance, since initialization may read the name. The test should then pin down that the worker runs and the expected step data is synced.